Two settings-screen bugs need fixing. If the user picks an album image that cannot be opened or decoded, the "图片上传失败" toast appears, but the upload progress dialog stays open with nothing behind it. If the user clears a cache that holds only empty files, the progress math divides by zero. Both flows should end cleanly: the dialog closes, and the cache clear reports "清理完成".

In SettingActivity's album result handler, the progress dialog is shown before ImageUtils.upLoad is called. When the URI can't be decoded, upLoad only toasts and never calls the callback, so nothing ever dismisses the dialog. I could dismiss it from inside ImageUtils, but that class knows nothing about the caller's dialog. Instead I'll have upLoad return whether a bitmap was decoded, and the activity dismisses the dialog when it gets false. The cache cleaner computes deleteCacheSize * 100 / cacheSize. With only zero-byte files, cacheSize is 0, so that integer division throws. When cacheSize is 0 I'll show 100% instead, since every file gone means the job is done.

The settings tests should pin both paths. For the upload, they return a picked file that doesn't exist yet, wait for the failure toast and assert the progress dialog is no longer showing. After that, they write the real PNG and run the normal upload. For the cache, they create an empty file, confirm the clear, wait for "清理完成" and check the directory is empty. The WeChat cancel test in the account tests also changes, so it probably needs a look alongside these.